The trade timestamp recorded in raw-data exceptions uses a 12-hour clock without an AM/PM marker. Afternoon trades therefore look like morning ones, and times sort out of order. The timestamp should use the 24-hour clock so that the recorded trade time is unambiguous.

In the future-trade path, RawDataExceptions.raw_data.setTrade_date is filled from PhoneUtility.getSystemDate("yyyyMMddhhmmss"). Assuming that helper follows SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour of a 12-hour clock. Nothing in the string marks AM or PM, so 14:05 is stored as 02 and noon and midnight both come out as 12. Any comparison or sort on this compact timestamp will be wrong for afternoon trades. The fix is to change the pattern to yyyyMMddHHmmss. That keeps the same length and field order, so downstream parsing should still work. I could add an "a" marker instead, but that would change the string's width and format.

The same "yyyyMMddhhmmss" pattern appears in EoTradeOptionV2 (setTrade_date) and FoTradeFutureV3 (setFo_TradeDate), and I'm changing those too so the stored times stay consistent. A test should pin an afternoon system time and check that the hour field reads 13–23, and that a midnight time yields 00.